The screen renderer does not read as, or build against, the standard libGDX API. Its calls to files, GL, the frame buffer, textures, shaders, the mesh, the graphics size and the input multiplexer go through short, unclear method names such as `b`, `z`, `U`, `B0` and `a`, not the real libGDX methods. It should use the proper public libGDX calls and keep exactly the same behaviour: the same clear colour, frame-buffer path, shader checks, quad and input order. Then the code compiles against the library and people can maintain it.

Here is what the renderer does now. The constructor compiles a shader from two internal files unless `game.iosOrHtml` is set. If the shader fails to compile, it logs the shader log under the "Shader" tag and throws. `render` clears to 0.1 grey. When `useFrameBuffer` is on, it returns early if `frameBuffer` is still null, and otherwise begins the buffer. It then draws the world and the HUD, ends the buffer, binds the colour texture and the shader, sets `u_projTrans` from the HUD stage camera and sets `u_texture` to 0. Last, it draws a four-vertex triangle-fan quad. `resize` disposes the old buffer, builds an RGBA8888 buffer with depth at the new size, sets Nearest filtering and rebuilds the quad. `show` calls `resize` with the current window size and then wires the stage, the world gestures and the debug handler into a multiplexer in that order.

None of that logic is wrong. The problem is that almost every library call uses a short name like `Gdx.files.b`, `Gdx.g.l`, `frameBuffer.z()`, `shader.l0()` or `m.B0(vertices)`. These are not libGDX's public methods, so the file doesn't line up with the library and a reader can't tell what each call does. I want each one to be the real method with the same meaning. That gives `Gdx.files.internal`, `Gdx.app.error` and `getLog`, `Gdx.gl.glClearColor` and `glClear`, and `begin`/`end` and `bind` for the frame buffer and shader. The projection becomes `getCamera().combined`. The mesh uses `setVertices`, and the rest become `dispose`, `setFilter`, `Gdx.graphics.getWidth`/`getHeight` and `addProcessor`.

I can't rename these globally. The same short name means different things on different receivers. `l` is the clear colour on `Gdx.g` but the end of the buffer on `frameBuffer`. `B0` is the camera on the stage but `setVertices` on the mesh. `a` is `dispose`, `getWidth` or `addProcessor` depending on the receiver. So I work out each call site from its receiver type, its arguments and the comment next to it. For example, a call with four floats just before a call with `GL_COLOR_BUFFER_BIT` can only be clear colour followed by clear. `Usage` also lives on `VertexAttributes`, not `VertexAttribute`, so the mesh attributes need that import.

I could instead put a thin adapter beside the code that maps the short names onto the real ones. That would leave the unreadable names in place and add code to maintain, so I'm fixing the call sites directly. I'm also not restructuring anything while I do it. The early return on a null buffer, disposing before reallocating, compiling the shader only off iOS/HTML, and the multiplexer order all stay as they are. Any behaviour change would be hard to tell apart from a mistake in the renaming.

Other files have the same problem, including the asset loader, the menu panel and the debug input handler that `show` creates. They should get the same treatment in the same change. If this file builds against real libGDX while they don't, the project still won't compile. The debug handler also depends on engine types being renamed, such as `TileType` and `onAction`, so I'll check those line up with whatever the engine now exposes.

For verification, the main thing is that the project compiles against the real library. Beyond that, a test on a headless or mock backend should pin down the behaviour. `render` should do nothing past the clear while the frame buffer is still null. A shader that fails to compile should raise the runtime exception. `resize` should dispose the previous buffer before creating the new one. After `show`, the multiplexer should list the HUD stage first, then the world gesture detector, then the debug handler.